The startup task gates its Android 13+ per-app locale path on an opaque helper, `a0.b_2.c()`, and it is unclear what that helper checks. The gate should be a clear, standard "running on Android T or later" check, so the locale sync runs only where the platform locale service exists and the code is readable.

In `NotificationStartupTask`, when the component's enabled setting is not `COMPONENT_ENABLED_STATE_ENABLED`, the code picks a source for the application locales. If `a0.b_2.c()` returns true, it walks the live delegates in `n_2.h` and asks the first one that still has a context for its locale service. Otherwise it falls back to another path. The name `a0.b_2.c()` says nothing about what it checks. From context it is probably an API-level test for Tiramisu, but a reader cannot confirm that.

I'll use `BuildCompat.isAtLeastT()` from androidx.core, which names the intent and keeps working on preview builds. A raw `Build.VERSION.SDK_INT` comparison would miss those. This needs the `androidx.core.os.BuildCompat` import and an androidx.core dependency new enough to include `isAtLeastT`, which I still need to check in the build config. I also need to check whether `a0.b_2.c()` has other callers before dropping it. A test should confirm that the delegate path runs on T and later, and that the fallback runs below T.